Our defensive "this shouldn't happen" checks currently log through an assortment of loggers, including Log.warn, Logger.warn, dg.o, Util.log and DebugLog.log, and they are imported from an unclear package. These messages are easy to miss. Route them all through our own crash-reporting helper so they are reported in one consistent place.

In FollowManager.toggle, a null item is caught early. The code logs "Item is null" through Log.warn from an unclearly named import and returns. Sibling classes do the same kind of guard logging with dg.o, Logger.warn, Util.log and DebugLog.log. So these warnings go through several different channels. Project code already uses CrashHelper, for example CrashHelper.log in PushManager, and that is where unexpected states ought to be reported. I'll switch each of these guards to CrashHelper.logError, keeping the message text, and keep the early return exactly as it is.

Only the logging call changes, so control flow and return values stay the same. The only cost is that a null item is now reported as an error. In each touched file I drop the old import and add se.miratec.miratec.helpers.CrashHelper where it isn't already imported. Some files, like NavigationController, probably need a look to confirm how they resolve CrashHelper. A test should check that toggle(null) returns without touching state. It should also check that the message reaches CrashHelper.logError.